DocumentsFragmentArgs still relies on an argument-checking helper, a custom NavArgs interface and a view-binding string helper instead of the standard AndroidX navigation types. It should implement androidx.navigation.NavArgs and read its bundle directly, matching the other argument classes. Behaviour must not change: a missing isNotices still throws IllegalArgumentException, and toString still reads "DocumentsFragmentArgs(isNotices=…)".

Today fromBundle asks ArgumentsChecker.hasArgument whether "isNotices" is in the bundle. If it is not, it throws IllegalArgumentException. The class implements navargs.NavArgs, and toString goes through ViewBindingInflater.wrapBoolean. These helpers tie the class to utilities the other navigation args are moving away from. I want the class to stand on the AndroidX NavArgs interface and plain Bundle calls. I'll set the bundle's class loader to DocumentsFragmentArgs' loader and then test containsKey, which is the usual generated-args pattern. For a boolean, setting the loader matters little, but keeping it matches the sibling classes and keeps unparceling predictable. I'll keep the required-argument error and its message exactly as they are. Otherwise getBoolean would quietly return false for a missing key, which the comment warns about.

toString becomes simple concatenation. I expect it to give the same text, though I'm inferring that from the name wrapBoolean. Equality and hashing stay keyed on isNotices. A test should check that an empty bundle throws, that true and false round-trip through fromBundle, and the exact toString output. Other callers of the removed helpers still need a look.